The cinema and lesson video screens have no tests covering actual playback. Today nothing checks that a cinema's movies play one after another, that tapping the video hides and then restores the toolbar and player controls, or that pressing Back before five minutes of free play leaves without a stars dialog. Nothing checks that a lesson's video, once played to the end, shows the stars dialog and closes after the user continues. These rules decide what children earn, so they should be pinned by tests before anyone touches the video screen again.

The existing tests in CinemaTest get as far as opening screens and rewarding stars for the music flow, where a GoldDialog appears and tapping iv_continue_study finishes the activity. VideoDetailActivity has no equivalent coverage. I plan two tests. The first opens cinema 6, clicks the second grid item and checks the VideoDetailActivity title reads "Green Garden". It taps surface_view_video and expects tool_bar to become INVISIBLE and play_control_view to be hidden, then taps again and expects the toolbar back to VISIBLE. After playing through, the title should become "Blue Sea". Pressing iv_back should then finish the activity, and the latest dialog must not be a GoldDialog, because less than five minutes of free play earns nothing. The second test builds VideoDetailActivity from a lesson module, plays to the end, waits for a GoldDialog, taps continue and waits for the activity to finish.

The hard part is reaching the end of playback under Robolectric. The ExoPlayer work only moves forward while the main looper advances, so a plain idleUntil loop would probably spin without the player ever changing state. I'll write a small helper that gets the Player from the PlayerControlView in play_control_view and, inside the idle condition, advances the main looper by 100 milliseconds each pass before checking for Player.STATE_ENDED. Reading the player through the control view keeps me off private fields of the activity, and both tests share the helper.

An edge case in the cinema test is that "end of the playlist" has to mean both movies played, so the title check after the helper is what proves the turn-taking actually happened. I'm assuming the test media is short enough that playing it all stays under the five-minute threshold. That is worth confirming against the asset fixtures. No production code needs to change for this.